When the start-up check finds a problem and shows its tip (virtual space, hooking, or risky device), pressing OK does nothing useful. The tip leaves the player stuck on a blocked app with no way out. The tip's text tells the player the game will close, so OK should actually close the game.

Right now `showTipDialog` builds a `VirtualErrorDialog` with the code and shows it under the tag "VirtualErrorDialog". It does that only if one isn't already showing. It never sets a dismiss listener, so the confirm button has nothing to call and the app just stays blocked. The fix belongs in `showTipDialog`, not at each call site. It should set a dismiss listener that calls `requireActivity().finishAffinity()`, so every caller gets the same behaviour and the doc comment can say OK closes the game. `finishAffinity` is probably the better choice over plain `finish`, because it should close the whole task rather than leave an earlier activity behind. The existing guard against showing the dialog twice stays as it is.

The current test builds the dialog by hand with its own listener, so it only proves the listener gets called. It says nothing about what the app really does. I'll rewrite it to go through `showTipDialog(86)` and look the dialog up by its tag. It should still check that the message matches the code. Then it should click `mConfirmBtn` and assert that `activity.isFinishing` is true.